The HomeStyle188 cart click handler reads the style's context through a field named `context8`. It should read it through the plain `context` field, like the sibling HomeStyle188 listeners. The "exceeds max" toast and the "saved" label text must still resolve their strings as before.

When the cart count reaches or passes the product's max count, HomeStyle188CartClick resets the add-cart button background and shows the `chaochumax` toast. It does this by pulling resources from `style.context8`. When the saving flag, promotion tag, non-"0" saving amount and positive sale type all hold, it formats `title_sheng` through `style.context8`. Both are the only places in this class that touch the context. The other HomeStyle188 listeners (price click, button click, cart click listener) are being moved to `style.context` in the same effort. So I switch both references here rather than keep an alias field around, which would leave two names for one thing.

The style class itself probably needs its field renamed or exposed as `context`. That still needs a look, along with any other readers of `context8`, so the build doesn't break. Behaviour should not change. A test should check two cases: at the max count the toast text equals `chaochumax`, and with all saving conditions met the saving text shows the formatted `title_sheng` with the amount and becomes visible.